The request callbacks use inconsistent method names: onSuccess/onFailure in some places, single-letter a(...) or ad hoc names in others. Callbacks like DietCourseResultCallback should follow the robospice RequestListener naming. That makes the callbacks readable, and overrides keep matching the base classes they extend.

DietCourseResultCallback extends RecyclerListCallback and overrides onSuccess(DietCourseResponse) and onFailure(SpiceException), calling super for each. The success path changes the list only when the response is non-null with retcode 200. The failure override just delegates to super. Sibling callbacks use onSuccess, a(...), onLocationsLoaded, or onLoadFailed for the same hooks. The new listeners in the dialog package implement robospice's RequestListener directly with onRequestSuccess and onRequestFailure. So the shared callback base classes are probably being aligned to those names.

The fix is to rename both overrides to onRequestSuccess and onRequestFailure and update the super calls. I keep the behaviour as it is, including the null check and the retcode 200 check. Because of @Override, a mismatch with the base class will not compile. RecyclerListCallback and the other subclasses need a look so that none is left on the old names. A test should pin down that a 200 response updates the list, and that null, non-200 and failure results leave it unchanged.